When a PGM push message arrives, the app refreshes every pinned shortcut linked to that PGM. If the message does not name a shortcut type, the first shortcut the refresh loop looks at decides the type for all the later ones. An area or switch shortcut can then be rebuilt as the wrong kind, so it opens the wrong screen and reports the wrong widget type. Each shortcut should keep its own type after a PGM push, whatever other shortcuts are pinned.

In ShortcutHelper, the loop that refreshes shortcuts for a PGM skips any id that is not in the three-part "id|type|u" form. When the type parameter is empty, it fills it from the middle field of the current id. But it writes that value back into the parameter itself. After the first iteration the type is no longer empty, so every later shortcut is passed to updateShortcut with the first shortcut's type. With an area shortcut pinned first, a later switch or pgm shortcut that matches on the pgmIdExtra int extra would probably be rebuilt as an area shortcut, with the wrong target activity and widget type.

The fix I want is a per-iteration local, shortcutType. It uses arr[1] when type is empty and the caller's type otherwise, and it is what gets passed to updateShortcut. I could reset type at the top of each iteration instead, but keeping the parameter unchanged is clearer and avoids the same trap coming back if the loop grows. The matching rules stay as they are: the extra defaults to 0, so a pgmId of 0 still matches shortcuts without the extra. Null is still passed as the name, so existing labels are reused.

The push test should pin down the mixing. It pins an area shortcut, a switch shortcut carrying pgm_id=31 and a pgm shortcut with pgm_id=32. It then pushes updates for both PGMs and asserts several things. Both on/off states must be correct, and both pgm and switch shortcuts must target SwitchActionActivity. The pgm shortcut must have widget_type 1 and the switch shortcut widget_type 0. The area shortcut must still launch AreaActionActivity. The existing widget icon check stays as it is.